The EMLX export for Yahoo mail breaks in several ways. If connecting or listing folders fails, the export crashes instead of stopping cleanly. Selecting a subfolder can also pull in any folder whose name matches a parent in the selected path. When the connection drops mid-export, the message being saved is silently skipped, and some other errors end the whole run. A subject containing "/" produces a bad file path. The export should finish reliably, copy only the folders the user picked, and try a dropped message again once before moving on.

Right now, when store.connect or the folder listing throws a MessagingException, the catch only logs it. folders stays null, so the for-each over folders that follows throws a NullPointerException and the thread dies. I want that failure to end up as "nothing to copy". Setting folders to an empty array in that catch does this without touching the rest of the flow, and I'll update the comment above the connect call to match.

The folder selection check compares fold.getName() with every comma-separated element of each selectedModel entry. A path like "user, Inbox, Sub" therefore matches a folder named Inbox as well as Sub, and even the user element could match. The folder the user picked is the last element of that path, so the name should only be compared at x == string.length - 1. The path-joining logic that builds "Inbox/Sub" stays as it is.

Two catch blocks call store.close() and store.connect() directly. If that reconnect throws, the new exception escapes the catch and takes down the loop. I'll wrap both reconnects in their own try and log any MessagingException. In the StoreClosedException handler, today's comment says the failed message is not retried. After the store reconnects, the folder is probably no longer open, and the existing messages array belongs to the old connection. So the handler has to reopen the folder with Folder.READ_WRITE and fetch messages again before the index is reused. To retry exactly once, I track the last retried index in a local, retried, that starts at -1 and is declared next to the other per-folder locals. When the failing z differs from retried, I record it and decrement z so the loop comes back to the same message. On a second failure at that index, z is left alone and the loop moves on. That gives a retry without risking an endless loop on a message that always fails. I'll also add a general Exception catch after the OutOfMemoryError one, so an unexpected per-message error gets logged and skipped instead of ending the export.

One point needs a look: refetching messages assumes the indices still line up. Since expunging only happens at close(true) after the loop, messages flagged DELETED earlier should still be present, so positions probably don't shift. I should check that a reconnect doesn't change this.

The subject-to-filename sanitizing strips backslash, colon and the other reserved characters, but not "/". A "/" in a subject then adds a directory level under the folder path that doesn't exist, and the write fails. Adding "/" to that character class fixes it.

Tests should cover these cases. A failing connect should produce no NPE and copy nothing. With folders Inbox and Sub and a selection of "user, Inbox, Sub", only Sub should be copied. A subject containing "/" should give a single .emlx file directly in the folder. One StoreClosedException on a message should leave that message saved once. Two in a row on the same message should skip it and carry on with the next.